The order list's tab pager still takes its tabs as ChannelBean, the type meant for news channels. The tabs here are plain UI tabs (unpaid and paid orders, picked by nav_type), and they are now carried by TabBean, a tab type with its own cache table. The login and search pagers are moving to it too. Until the order pager accepts TabBean, callers building order tabs still need ChannelBean objects. The order pager should take a list of TabBean and otherwise behave as it does today.

Right now OrderPagerAdapter extends TabPagerAdapter<ChannelBean>. Its constructor takes a List<ChannelBean>. newFragment reads each bean's nav_type and returns the unpaid fragment, the paid fragment, or an empty Fragment for null or unknown types. toKey returns the tab name. isUpdateEntity reports a change only when names differ. getId always returns 0. None of that logic relies on anything channel-specific. It only uses getName and nav_type, and TabBean carries both, as its DAO columns show. So the change is just swapping the type parameter and the signatures.

I'll make the swap the same way as in LoginPagerAdapter and keep the body logic as it is. I'm leaving the parameter name channelBean alone to keep the change small, even though it now reads a little oddly. I'm also not going to give TabBean a shared base type with ChannelBean. That would be a bigger change, and keeping the two types separate is the point. The class comment should say TabBean instead of ChannelBean.

Anything that builds an OrderPagerAdapter will now need to pass TabBean lists. Those call sites probably sit in the order activity or fragment and still need a look, along with any code that fetches or caches these tabs. A test should check three things. A TabBean list with both nav types gives the unpaid and paid fragments in order. A null nav_type gives a plain Fragment. Two tabs with the same name count as unchanged.